Code in the ordering kit needs to report an interaction of a given type through its UiKitConfig. The analytics provider's companion only accepts an analytics tracker wrapper, which is the wrong tracker for this. Callers need a static, Java-callable entry point that takes the config, the data, optional extras and an interaction type. The interaction type has to reach tracking alongside the extras.

Today the companion of AtomicAnalyticsProvider has a static track that takes an AnalyticsTracker.AnalyticsProviderWrapper and forwards to the wrapper's tracker via trackClick. Nothing in it lets a caller that holds the ordering kit's UiKitConfig report through that config. Such callers also need to pass an int interaction type, which trackClick has no slot for. I am adding a @JvmStatic overload of track that takes the config, data, extras and interactionType, and calls config.trackEvent with the event name "interaction". It merges "interaction_type" into the extras map rather than adding a parameter to trackEvent, so the config's signature stays as it is. I refer to UiKitConfig by its fully qualified name and add no import.

For edge cases, a null config makes the call do nothing, matching the wrapper overload. Null extras become an empty map. If a caller's extras already hold "interaction_type", the passed value wins because the map addition overrides it. A test should check that the event name is "interaction" and that the merged map holds both the original extras and the interaction type. I should still check that trackEvent exists on UiKitConfig with a compatible signature. I should also check that overload resolution between the two track methods is unambiguous, including for Java callers passing null.